Call sites disagree on where the shared view helper lives: some import it from one package, some from another, some from a third. They also reach the API through AppServices.apiService. Every caller should use one view-helper location and one service accessor on AppServices, so the registration flow and other screens stay consistent and keep compiling.

Right now, when the register result is not an error, PostRegisterResultAction logs in with the registration email and password. It gets the client id through ViewUtils, which it imports from app.shared.base.util, and sends the request through AppServices.apiService. Other callers import ViewUtils from app.common.android.ui, app.util.view or com.mivonia.community.util, and one still calls helpers with unclear names like p.e.a.e.a.u0. The cause is that the helper has no single home and the service field has no single name. I am standardizing on app.util.ViewUtils and AppServices.service.

In this file the work is small: change the import, and have the login call go through AppServices.service. The arguments stay the same, including the "Android" platform string and RegisterEmailCallback. Keeping a second alias for apiService would only spread the split further, so every caller moves now. The other affected classes change the same way. I still need to search the whole project for leftover apiService references and old ViewUtils imports, because the build will fail on any that remain. I also need to confirm that app.util.ViewUtils provides getClientId with the same behavior, since the client id is sent with the login request. A test should check that a register result which is not an error still sends exactly one login request with the same email, password and client id.